The fresh-detail screen no longer lines up with the shared helpers it depends on. Several calls go to methods that have since been renamed across the project: the compound-drawable helper, the empty view's state reset, the comment adapter's list setter, and a page-change hook on the image pager whose current name is an unclear single letter. The screen should build against the current helper APIs and read clearly, with no change in behaviour. The collect button, the retry after a failed load, the comment preview capped at three entries, and image paging should all work as they do today.

Today the activity styles the collect button through UIUtil.setCompoundDrawable and retries by calling emptyView.resetState() when the empty view is not in State.normal. It fills the comment preview with commentAdapter.setList, passing either the whole response, when it has one to three items, or the first three items otherwise. It hooks the image pager through a method named a, and what a does is not clear from its name. The other screens that use these same helpers are moving to descriptive names such as setRightDrawable, setMenuView and getNavigationBarHeight, and this file has to follow them or it will not compile.

For each call I pick the replacement that keeps the current meaning rather than one that only resembles it. For the collect icon I use setRightDrawable. I still need to check that the old helper placed the drawable on the right, so the icon does not move. For the retry I call setState(AdapterEmptyView.State.normal) directly. The guard already compares against State.normal, so setting it explicitly states what the reset is supposed to do, and showLoading, loadDetail and loadComments still run after it. The adapter gets setItems with the same lists. For the pager I use setOnPageChangeListener, not addOnPageChangeListener. The set form replaces any existing listener, which is probably closest to what the old hook did, though that still needs a look.

The other screens change along the same lines, so any remaining callers of the old names will break the build, and a project-wide search is needed. Tests should pin down three things. Toggling collect should show the right icon, text colour and background. Tapping retry should run the reload only when the state is not normal. More than three comments should show exactly the first three with the view-all link visible, while one to three comments should show all of them with the link hidden.